The layered-listener API is being moved to the `ILcdLayeredListener` and `TLcdLayeredEvent` names across the view packages. DelegatingLayerView still uses the old listener type in its listener factory and in its add/remove overrides. Until it matches the updated interfaces, it cannot compile or forward listeners to its delegate.

DelegatingLayerView implements LayerContainerHolder. Today `addLayeredListener` and `removeLayeredListener` take a `LayeredListener` and pass it straight to `delegate.addLayerListener` and `delegate.removeLayerListener`. `createListener` returns a new `LayerStateSynchronizer` typed as `LayeredListener`. The `Layered` interface now declares these methods with `ILcdLayeredListener`. The old-typed overrides would then no longer override anything, and the `@Override` annotations would fail. Other implementors such as LightweightGXYViewPanel, ImageModel and GroupLayerWrapper are getting the same rename.

The fix is a pure type rename in these three signatures; the behaviour and the delegation stay as they are. I also need to check three things. `LayerStateSynchronizer` must implement `ILcdLayeredListener` so that `createListener` still type-checks. The delegate's `addLayerListener` and `removeLayerListener` must accept the new type. Any import of the old name in this file must be updated. A test should check that a listener added through this view reaches the delegate and stops receiving events once it is removed.